The profile form binding exposes its views only under generic names such as iconImage, nameEdit, radioOne and stateSpinner, but the screens that use this form look the views up by descriptive names like the phone number field, the country code label, the relation spinner and the legal-authorisation radio buttons. Those screens therefore cannot reach the views they need. The binding should also make every one of those views available under the name the screens read, pointing to the same view, so the screens work without reworking the generic names that other code may already use.

Right now ProfileFormBinding keeps final fields such as iconImage, containerLayout, labelText, nameEdit, zipEdit, locationLayout, errorText, addressEdit, cityEdit, the five radio buttons, countrySpinner, phoneEdit, flagImage and stateSpinner, all set once in the constructor from positional parameters. The screens instead ask for names like addProfileNumberFlagIv, additionalPhoneNumberEt, applicantNameEt, countryCodeTv, emailEt, legalAuthYesRb, patientNameSpinner and relationSpinner. Nothing in the class currently carries those names, so the screens have nothing to bind to.

I could rename the existing fields, but other code probably still reads the generic names, and renaming would break those callers. I also should not touch the constructor's signature, because its doc comment warns that the parameter order must match the subclass call exactly, and several parameters share a type. A swap there would compile silently and wire the wrong view. So I am adding a second set of final fields, one per screen-facing name, and assigning each from the constructor parameter it corresponds to, right after the existing assignments. The generic fields stay as they are. RegistrationFormBinding, ProfileFormBinding2 and SettingsFormBinding get the same treatment, each mapping to its own views.

The delicate part is the radio buttons. The mapping is not in ordinal order: firstOptionLayout comes from radioFour, secondOptionLayout from radioOne, thirdOptionLayout from radioFive, legalAuthNoRb from radioTwo and legalAuthYesRb from radioThree. I still need to check that against the layout. If a view is missing, the alias is null exactly as its source field is. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source parameter, with explicit checks on the radio and spinner pairs.